The sub-sound chooser dialog has accumulated small code-quality problems that static analysis flags and that make the click handlers harder to read. Each sound button's handler casts the clicked view again in its fallback branch instead of reusing the view the branch already works with. There is also a leftover empty loop in the method that collects the non-active image views. Nearby code has a nullability annotation on a method that returns nothing and a redundant temporary variable. These should be tidied up, with no change to what the dialog or app does for users.

In ChooseSubSoundDialog each sound button (clock, cat, washing machine, cicada, fan, frog, brook, train, heart, small bird, sd and mute) has a click branch that remembers the last highlighted view in tempView and its "unpress" drawable in tempRes. The first sub-branch sets tempView to vi2. The fallback sub-branch, which runs when tempView is still null, sets tempView to (ImageView) v, casting the clicked view again. Both sub-branches store the same drawable. So the two paths clearly mean the same thing, but they are written two ways, and the fallback repeats a cast that inspections report as redundant.

The cause is duplicated code repeated per button, with the fallback written differently from the first sub-branch. Before I treat the change as purely cosmetic, I need to confirm in each handler that vi2 is the ImageView for the clicked v. The earlier sub-branch pairs vi2 with that button's own unpress drawable, which strongly suggests vi2 is v cast to ImageView. If any branch binds vi2 to something else, swapping the expression would change which view gets reset later, so I will check every occurrence rather than rely on the pattern.

I plan to replace the cast in each fallback with vi2 and not restructure the handlers. The code hints at a bigger refactor: the twelve branches differ only in the drawable and the sound index, so a table keyed by view id would remove most of the duplication, and the two sub-branches could even merge into one. That touches the chooseSubSound bookkeeping and the enabled and disabled logic inside the nested else blocks, and it carries real risk of changing behaviour. That is a separate job. For now I want every path to assign the same way without moving control flow.

In the method that builds the list of views other than the active one, there is an empty enhanced for loop over views after views.remove(noActiveView). It does nothing, so I will delete it. The list is still built, trimmed and returned the same way. In RootActivity, initTimerTask returns void, so a @NonNull annotation on it is meaningless and I will drop it. In App, the network check stores the result of isNetworkAvailable && cm.getActiveNetworkInfo().isConnected() in a local variable and then returns it right away. I will return the expression directly. The comment there explains that the short-circuit keeps the second getActiveNetworkInfo() call from running on null, and returning the expression itself keeps that evaluation order.

The edge case worth thinking about is the tempView == null path. It runs on the first tap, before anything is highlighted, so whatever it stores is what gets restored on the next tap. As long as vi2 is the clicked view, the next tap still resets the right image. The nested else branches for fan through small bird, which handle the disabled state, are not touched. In App, getActiveNetworkInfo() is still called twice, but its result is now returned directly rather than stored first. I will not try to fix that here.

No behaviour should change, so a test should pin down the current behaviour. Tap a first button with nothing highlighted, then tap a second one, and check that the first gets its unpress drawable back. Check that the list of non-active views still leaves out the active one and keeps the rest. Check that the network check returns false when there is no active network info and reflects isConnected() otherwise.